When a rule loads an invalid second value (value2), the warning names the right-hand section and xpath. That location is wrong, and it may be null when the action has no right-hand field. The warning should point at the left-hand field it belongs to. Separately, when the right-hand data type changes, a previously selected right-hand field should be kept only if it fits the new right-hand type.

When the rule's val2 is non-empty but value2 rejects it and ends up empty, the code builds the warning from sectionTypeRhs and xpathRhs. value2 belongs to the left-hand field, so the message names the wrong location. When the action has no right-hand field, those values are probably null, and the text would read "null null". I'll switch the message to sectionType and xpath, which the LHS path already uses. The same pattern appears in sibling NormalizationActionBox variants, so they need the same fix.

In the right-hand field rebuild, the check for whether to keep the selected field calls validDataType with currDataType. The field is rebuilt around rhsDataType, so the check should use that. Otherwise a field could be kept that doesn't match the new RHS type, or a valid one could be dropped.

Tests should cover two cases. First, an invalid val2 with no RHS field should produce a warning that names the LHS section and xpath. Second, a selected RHS field should be kept only when its data type is valid for rhsDataType.